The general-purpose static helper class in app.utils is called LocationUtils. Its own description says it covers network requests, status bar styling, Bluetooth broadcast filters, location and network state, files and time formatting. Phone-number validation is reached through it too, which is confusing. Callers such as the login and change-phone screens end up checking a mobile number with something that looks location-specific. The class should carry a name that matches its broad, shared role. Every caller and test should use that name, with no change in behaviour.

In this login screen, LocationUtils.isMobilePhone is called in three places. It enables or disables btnLogin when a saved userPhone is prefilled. It does the same in afterTextChanged for non-empty text. And in onViewClicked it checks the number after the agreement checkbox and shows phone_format_error if the number fails. Two comments also mention the class by name. The problem is only the class name. Its header describes it as a grab bag of common static tools, so "Location" misleads anyone looking for where phone validation lives.

I'm renaming the class itself to CommonUtils, not splitting out a separate phone validator. A split would mean deciding where every other helper goes: createApi, applySchedulers, setStatusBarColor, makeGattUpdateIntentFilter, isLocationEnabled. That is a larger, riskier move. A straight rename keeps every method signature and behaviour identical. In this file I swap the import and the three call sites, and update both comments so they don't point at a name that no longer exists. The order of checks in onViewClicked stays as it is: the agreement tip still wins over the format error.

Every other importer has to follow, or the build breaks. That includes ModifyPhoneActivity, the BLE presenter, the base fragment activity, the treatment-record request and the recovery controller. I'd grep for anything left, including string references. The existing MobilePhoneTest should only switch class names. It already covers the 13–19 prefixes, 10 and 12 digits, a letter, leading space, empty and null. If it passes unchanged, the validation rules are confirmed unaffected.